The compression comparison screen has two problems. The two caption bars over the preview images come out taller than the intended share of the screen height, so the layout looks wrong. Worse, when the compressed copy is written over the original photo's path, the moved-aside original is deleted whether or not that copy finished. If the copy fails or is cut short, the user loses the photo. The original must only be dropped once a complete compressed copy is in its place, and otherwise be restored. The caption bars should be exactly their intended height.

The two caption bars in `CompressPreviewAct` take their height from `heightPercent(0.069f)` and then pass any positive result through `DimenHelper.toPixels`. `heightPercent` probably already returns pixels, so the value is scaled a second time and the bars grow. The same double scaling is being removed from the export screens, which now use `widthRatio`/`heightRatio` and `screenWidth`/`screenHeight` directly. I plan to pass `heightPercent(0.069f)` straight to `lparams`. Layout constants such as `matchParent` stay untouched. Once both calls are fixed, nothing else in this file uses `DimenHelper`, so its import goes.

The replace step moves the original aside as `renamedFile`, then runs `StorageHelper.copyFile(file, File(imagePath))`. Right now it deletes `renamedFile` whenever it exists. Nothing checks that the copy landed. My fix deletes it only if `file`, the compressor's output, still exists and `originalFile` (probably the handle for `imagePath`) has the same length as `file`. Otherwise it renames `renamedFile` back to `originalFile`. Comparing lengths is a cheap check for a whole copy. A checksum would be stricter, but it costs a full second read of the image. I also considered checking the return value of `copyFile`, but I have not confirmed what it reports, so I rely on the file on disk. The output `file` is still deleted afterwards, as before.

One edge case needs a check. When the copy is partial, a truncated file already sits at the original's path. The move-back then relies on `renameTo` replacing it, which probably holds on this platform but should be confirmed. A test should cover three cases. First, a normal run leaves only the compressed image at `imagePath`. Second, a simulated short or failed copy leaves the original bytes at `imagePath` and no moved-aside file. Third, the bar height equals the raw `heightPercent` value.